The onboarding statistics screen relies on helper classes with long, repetitive names that say nothing about what they do. Readers cannot tell which one drives the reveal sequence and which one flags the end of the card animation. Give them clear, purpose-describing names without changing behavior.

In BoardIntroStatisticsScreen, the cards offset animation gets a finishedListener that sets the animationEnded flag. The LaunchedEffect keyed on fastAnimation.value runs a block that drives fastAnimation, topOffsetVisible and cardsVisible. Both are small classes whose names just chain the screen name with "Closure2x1x1" or "CardsOffsetAnimationClosure2x2x1". That does not say what either one does. The listener also names its Dp parameter "it", even though its doc says the final value is ignored and only completion matters.

I'll rename the listener after what it does, BoardIntroStatisticsMarkAnimationEnded, and the effect BoardIntroStatisticsRevealSequence. I'll also call the listener's parameter "offset". The notifications screen's helpers get the same naming pattern so the two screens match. Constructors and logic stay as they are, so this is a rename only. A test would only need to confirm that the reveal timing still runs and that animationEnded still flips when the cards animation settles. I still need to check for any other references to the old names.